When a coupon item or a web page opens an external link, such as a coupon URL or a browser intent, it is launched through a call that targets the top activity. External intents should go through one consistent launch path that just starts the intent, so that external links open reliably.

Today LocalCouponItem calls ActivityStackManager.startTopActivity(intent) in two places. The first follows a resolveActivity check with MATCH_DEFAULT_ONLY and sets success to true. The second builds an ACTION_VIEW intent from bundle.data.couponUrl inside a try/catch that ignores any Throwable. WebJSInterface does the same for browserIntent() when inside is "0". These are plain external intents, so they probably do not need top-activity semantics. A separate entry point for starting an arbitrary intent expresses the intent more clearly, and it keeps the top-activity method free for in-app navigation.

I am switching each of these call sites to ActivityStackManager.startIntent. I will not touch the surrounding logic. The resolve check, the success flag and the silent catch all stay as they are. startIntent has to exist on ActivityStackManager, probably built on the current top activity or context. Other callers that launch external intents probably need the same switch, and that still needs a look. A test should confirm that resolvable coupon intents still set success, and that the URL fallback launches an ACTION_VIEW intent.